The "near me" screen asks for a single location fix when none is available. It keeps waiting even after the user leaves the screen, and then it runs the nearby search in the background. When the user comes back, it does not ask again. Separately, if the user grants only the second of the requested location permissions (for example coarse but not fine), the screen acts as if permission was denied and never loads. The screen should stop waiting for location while hidden and pick up again on return. It should also proceed whenever either location permission is granted.

Right now loadLocation hands an anonymous LocationListener straight to locationManager.requestSingleUpdate and keeps no reference to it. Nothing can cancel that request. onStop only cancels strReq, so the listener stays registered after the fragment stops. When a fix finally arrives, it sets location and calls loadNearMe on a fragment that may no longer be visible. If the user returns before then, nothing restarts the wait, and if the earlier request was somehow lost, the screen stays stuck.

I plan to keep the listener in a field and have it clear that field when it fires. In onStop I call removeUpdates on the LocationManager when a listener is still pending, and I set a flag noting that I paused the wait. onStart then calls loadLocation again, but only if that flag is set and location is still null. The flag matters because the first load presumably starts from somewhere else, probably onCreateView or a permission callback, and an unconditional restart in onStart would duplicate that request. Checking location == null also covers a fix that arrived before the stop. Calling loadLocation again rather than re-registering the listener directly means permission and last-known-location checks run again. It may also show the wait toast a second time, which seems fine.

For permissions, onRequestPermissionsResult only looks at grantResults[0]. I need to accept grantResults[1] too, guarded by a length check, since the request probably asks for fine and coarse together. A test should check three things: stopping while waiting unregisters the listener, restarting re-requests only when no location exists, and a coarse-only grant triggers loading.